When the app opens a TCP session to a device via openTCPServer, the login callback passed in is never kept, so the caller is never told the login result. A reopened session may also keep periodic activity switched off. Logging in over TCP should reliably report back and restart normal session behaviour.

Right now openTCPServer builds the TCPSocketServer if needed, then builds and sends the login message, timestamp included, through DevicexxMessage.messageBuilder and sendBytes. It never stores tcpLoginCallback on the helper. So whatever code handles the device's login reply has no callback to call, and the caller waits forever. I'll assign this.tcpLoginCallback once sendBytes returns, inside the try block. That way, if sending throws an IOException, no callback is left pointing at a login that never went out. I'll also set this.isTime back to true at the start of the method. It is probably a flag that some close or stop path clears, and without the reset a reopened session would stay inactive.

Still to check: the receive path must actually call the stored callback and probably clear it after use, and whatever sets isTime to false should match this reset. A test should open the server against a device that answers the login and confirm the callback fires. It should also cover open, close, open and check that isTime is true again.